Several of our Robolectric UI tests each carry their own small helpers for the same things. They buy an item from the shop, read a visible TextView's text, fetch a string resource and read what a HUD currency bar draws. The copies have drifted apart. In the shop menu test, a purchase opens the category in its own way, and error checks repeat casts and lookups. I want one shared way to do these in the test harness, and the shop menu test should use it, so every test buys and reads text the same way.

In the shop menu test, the private buy helper opens a category through the file's own category(option) helper. It finds the key's position with keys(grid).indexOf(key), performs an item click at that index, waits, then presses R.id.button_ok. The building-details check and the hangar refusal check each cast TestGame.find(...) to TextView and read getText(). The refusal check gets its expected string through the view's context. GridObjectTest has a near-identical buy that goes through R.id.button_build and returns the dragged StaticUnit. TutorialTest defines text and string, ShareIslandRewardTest defines text, and StartExample has its own shown. I'll move buy, text, string and shown into TestGame and delete the local copies, which drops the android.widget.TextView import from the tests that cast to it.

The shared buy follows the GridObjectTest version: build button, category, then a loop that clicks only the matching grid item. That differs a little from the old shop-menu helper. If the key were missing, indexOf would have clicked position -1, but the loop now clicks nothing. That is the more sensible failure. The shop test ignores the returned StaticUnit. The exchange case still asserts that GameState.getDraggingObject() is null after a cash shortfall, which is fine because buy just returns whatever is being dragged. The category and keys helpers stay, because the price test still opens a category directly. string reads from GameActivity.instance instead of a view's context, and it should resolve the same resource.

The tests should still pin down the same behaviour. The motel at level 2 opens ErrorMessage, and a second hangar shows exactly the traffic-tower upgrade text. A 500-cash house purchase opens Exchange without leaving anything dragged, and the details show 1500 formatted. The other migrated tests should pass unchanged.